The binding layout test and the item point subtype test do not open layouts the way the app does. They inflate each layout by hand, check the "layout/<name>_0" root tag, and build the binding through its constructor, because the app's DataBinderMapperImpl used not to compile. Now that it compiles, these tests should go through DataBindingUtil, so that a mapper that is missing an entry or returns the wrong binding class fails a test. The layout test should also fail when the number of bound layouts changes.

Today everyBindingLayoutMapsAllItsViews walks the layouts and skips any that have no generated binding class. For the rest, it inflates the view with a plain LayoutInflater, asserts the root tag, and calls the binding's (DataBindingComponent, View) constructor by reflection. It then checks that DataBindingUtil.getBinding(root) returns that binding and looks up each public View field. At the end it only asserts bound > 0. None of this touches the app's DataBinderMapperImpl, so a broken or incomplete mapper goes unnoticed.

I want to call DataBindingUtil.inflate with a null component and take the root from binding.getRoot(). That routes every layout through the mapper. I'll add assertSame(name, type, binding.getClass()) so a layout mapped to the wrong class fails and names the layout. The tag check can go, because the mapper already depends on that tag. The reflective constructor goes too, which drops the DataBindingComponent and assertTrue imports. The field loop over type.getSuperclass() and the getBinding check stay as they are.

Since bound > 0 would pass even if most bindings quietly fell out, I'll pin the exact count at 26. Any layout that gains or loses a binding then shows up as a failure. The cost is that the number must be updated on purpose. ItemPointSubtypeBindingTest has the same workaround: it builds ItemPointSubtypeBindingImpl with getDefaultComponent and has a comment waiting for the mapper. It should switch to DataBindingUtil.inflate in the same way.